Some public getters on our custom views still carry Hungarian-style field prefixes in their names, such as `getmRecordPath()` on `RecordProgressView` and `getmUrl()` on the avatar image view. These names read awkwardly and don't match the rest of our Java naming. The getters should be plain `getRecordPath()` and `getUrl()`, and every caller should use the new names so the codebase stays consistent and easy to read.

At the moment `RecordProgressView` keeps the current voice source in a field named `mRecordPath`. It is set in `setSource`, cleared in `reset`, and read by `play` and `stopPlaying` before they call `VoiceManager`. A public `getmRecordPath()` exposes it. The odd getter name comes straight from the prefixed field. The other fields in the class (`duration`, `progress`, `playing`, `stateListener`) have no prefix, so the cleanest fix is to rename the field to `recordPath` and the getter to `getRecordPath()`. Keeping the field name and renaming only the getter would leave the class inconsistent. Behaviour stays the same: the null checks in `play` and `stopPlaying`, and the nulling in `reset`, keep exactly the same logic.

Since the getter is public, every caller has to move to the new name. The `onPause` handlers in both note detail activities and in the add-note activity call `getmRecordPath()`. The avatar view has the same problem: `getmUrl()` returns a field already called `url`, so it becomes `getUrl()`. Its callers probably need a look, and I'll search the project for any remaining `getm` uses. There's no new logic to test. The real check is that the project compiles and that pausing those screens still stops or resets playback when a path is set.